In GameConstants, the opponent picker's tabs (friends, others, name search) are keyed by constants called roundOne, roundTwo and roundThree. The match status for a challenge offered to the logged-in user uses levelSeven. These names hide what the values mean, so readers have to trace call sites to understand them. They should say what they stand for, with values and behaviour unchanged.

Today ListOpponetActivity, its scroll and search-editor listeners and the two tab click listeners all use roundOne, roundTwo and roundThree for the friends, others and search tabs. The name "round" suggests game rounds, not list tabs. Comments there even explain which round means which list. ListMatchChallengeActivity recodes a status of 1 to levelSeven when the logged-in user is the second player. "Level" says nothing about a challenge offered to me. I will rename these four constants to describe their roles and keep the values 1, 2, 3 and 7.

I could add new constants and leave the old ones as aliases. But several fields already share these numbers, such as levelOne, modeOne and stateOne, and more aliases would only add to that. A clean rename is clearer. Every reference must change together, or the build breaks. I should still search the rest of the project for other uses of the old names. No behaviour changes, so a test only needs to confirm that tab switching, paging and the status recoding still work as before.